On a video's detail page, a user who taps "评论", writes a comment in the comment list and sends it, then goes back to the video, does not see their new comment in the video's comment section. The video page probably keeps showing whatever it loaded when it first opened, so the user may think the comment was lost. When the user returns to the video, its comment area should show "全部评论" along with the new comment and the commenter's nickname. There should also be a regression test that covers this round trip.

The tests in this class already cover posting comments and checking what the server keeps, for example that the content and the uid match the logged-in user. Nothing follows a comment from the comment list back to the video it belongs to. My guess is that VideoDetailActivity fetches its comments once, during setup. That would mean a comment posted from CommentListActivity never reaches the video page when the user comes back. I need to check how and when the video page loads comments, and then make it refresh when it becomes visible again.

For the test I want the real lifecycle, not a fresh activity. Creating a new VideoDetailActivity afterwards would pass even if the returning screen stayed stale. So I build it with an ActivityController, using an intent that carries the id "2". I wait until "视频分类：汤羹" shows up so I know the first load is done. Then I tap "评论", pick up the CommentListActivity that opens, and pause and stop the video, as Android would when the list covers it. In the list I find the "发送" button, type into the EditText that sits first in the same parent, send, and wait until the comment appears in the list's recyclerView. That confirms the server accepted the comment before I go back. After that I finish the list and call restart and resume on the video controller.

The test should require the video screen to contain "全部评论", the user's nickname taken from TestUser.login, and the comment text, all together. The nickname check makes sure the screen shows the posted comment as belonging to that user and not just some matching text. Every wait goes through TestShop.idleUntil with 15000 ms, because the network calls are asynchronous. The test needs RuntimeEnvironment, ActivityController, Intent, ViewGroup and CommentListActivity imported.